When the photo cut-out finishes, the progress view should always go away first, whatever the outcome. Today each outcome hides it separately, and on success only after other work has run. Wanted: one clear guarantee that the spinner is dismissed on completion.

In onProgressComplete the hiveProgress view is hidden in two places. On failure it is hidden just before the "Could not cut out the photo" toast. On success it is hidden only after the mask and result handling described in the comment and after the fallback that reads tempImageView's drawable as a BitmapDrawable into AdConfig.eraseSourceBitmap. If anything in that success work fails, for instance that cast, the spinner probably stays on screen over a stuck UI. The duplication also means any future branch could forget to hide it.

I'll hide hiveProgress once, as the first statement of the method, and drop both per-branch calls. I prefer this to a try/finally because hiding is not conditional on the result, and the user sees the spinner vanish before the eraser screen opens or the toast shows, the same as now. Nothing else in the method needs to change. A test should check that hiveProgress is GONE after both a successful and a failed cut-out, and that success still starts PhotoJodeEraserActivity for REQUEST_ERASER.